Two Robolectric tests each set up a fake device location with the same eight lines: grant coarse location permission, enable the network provider, build a timestamped location, and make it the last known one. We want one shared way to place the device at given coordinates, so location tests stay short and consistent.

Today CinemaFilterTest and CinemaFilteringServiceTest each repeat the same setup. They grant ACCESS_COARSE_LOCATION on the application's shadow, enable NETWORK_PROVIDER on the LocationManager shadow, and build a Location with a latitude, a longitude and the current time. Then they set that Location as the provider's last known location. Only the coordinates differ (Hamilton and Wellington). CinemaFilteringServiceTest also keeps the Location it built so it can use it later, but CinemaFilterTest does not need the object. I'll add a static helper to TestUtils, which already holds waitFor and uses shadowOf on the main looper. It will take latitude and longitude and return the Location it set, so callers can use the result or ignore it.

The helper has to do exactly what the copies did: grant the same permission, use the same provider, and keep the timestamp current so the code under test probably doesn't treat the fix as stale. Both tests will then drop the imports they no longer need, such as Manifest, LocationManager, RuntimeEnvironment and, in the service test, shadowOf. Their existing assertions cover the behaviour, so they should pass without changes.